The library's analytics event type is misleadingly named. Call sites treat it as a mutable object that gets created, has its surface, applied filter, key config and extras stamped on it by various lambdas and enrichers, and is only then handed to the sink. The current name reads like a finished, immutable event, which makes it easy to misread what these lambdas do and where the event is actually completed. The type should be renamed so that it reads as a builder everywhere it is used, with no change in behaviour.

In this class, the lambda cases that deal with events (0, 2, 5, 14, 16, 18 and 19) take the incoming object and type it as `LibraryEvent`. Some get it through `ComposeUtils2.castToMarker`, and others cast it directly and then pass it to a `Preconditions.checkParameter` call. Each case then calls `setSurface` with a value such as `AccessLevel.DOWNLOADS`, `FOR_WORK`, `HORIZON_PLUS`, `PCVR`, `PROTOTYPES`, or the surface `RouteMapper` picks for the side-nav destination. Several of them also write `appliedFilter` (for example "ALL", "PCVR" or "PROTOTYPES"), and each returns the same object. Nothing in these cases treats the object as a finished event. It is filled in step by step, and elsewhere `TrackerListener` does the same with `category`, `surface` and `eventName`, `ConnectionInfoEnricher` with `putExtra`, and `MappingFunction` with `keyConfig`. The object is only consumed once it reaches `LibraryEventSink.submitEvent`. The type's name hides that builder role, so I want it to say so.

I'm doing a straight rename to `LibraryEventBuilder` rather than splitting the type into a mutable builder and a separate immutable event with a build step. A split would also touch the sink, the composition locals and every lambda signature, and it would change behaviour. The rename keeps each field write, surface value and returned instance exactly as they are. Only the declared types and casts move. A real split can come later, if it is wanted, on top of the clearer name.

Everything that names the type has to move together, or the project won't compile. In this class that means the local variable declarations and the explicit casts. The `castToMarker` results need to be assigned to the new type, so I should check how that helper types its return. Elsewhere the rename reaches the `DialogLocals` composition-local keys, the `Callback` generic in `UninstallDialog`, `ThrownExceptionRecorder.recordException`, `LibraryActionReference`, `LibraryFunctionAdapter`, `TrackerListener` and the sink. While I'm in the sink and `ThrownExceptionRecorder`, I'll also move their `Checks` calls over to `Preconditions`, which the other code already uses. The existing edge cases must carry over unchanged. `recordException` still accepts a null event and records nothing for it, and on userdebug builds it still throws instead of recording.

Tests should pin down that behaviour is identical. Each of the listed cases should still return the very instance it was given, carrying the same surface and, where one is set, the same applied filter. Case 19 should still resolve its surface from the side-nav state's destination. The null-parameter checks on the direct-cast paths should still fire as before, and the sink should still pass the event to the logger.